The functionality editing bean reads and writes a functionality's flags using bare numbers such as 0, 1, 2, 3, 4 and 5. A reader has to remember that 2 means a user-created entry, 1 a DW entry, 4 and 5 the environment visibility, and so on, and the one comment that explains part of this can drift from the code. I want every flag access in this bean to say what the flag means, using the value object's existing named flags, with no change to which flags get set or checked, so the code is readable and harder to get wrong.

Today the bean handles the edit, new-entry and DW-entry paths by calling getFlagValue and setFlagValue on the FunctionalityVo with integer literals. The edit path lets the title and tooltip change only if flag 2, 1 or 3 is set. Both the edit and new paths set flag 0 to false when the cmbOpen parameter is "T" and to true otherwise. The new path sets flags 4 and 5 by the all-environments choice and then sets flag 2. The DW path sets flag 1 and sets flags 4 and 5 from modeGlobal. None of this says what a given position means, so the bean depends on the reader carrying the mapping in their head.

FunctionalityVo probably already defines named constants for these positions: FLAG_OPEN_NEW_WINDOW, FLAG_IS_DW, FLAG_IS_USER, FLAG_IS_DW_ANALITIC, FLAG_SHOW_ALL_ENV and FLAG_SHOW_ON_ENV. The sensible move is to use those in place of the literals rather than define a second set of names locally in the bean, which would just create another place for the mapping to go stale. I am not adding wrapper methods on the value object either. That would be a wider change than the problem needs, and the existing getFlagValue/setFlagValue calls stay as they are.

The whole point is that behavior must not change, so the mapping has to be exact. From the comment and usage, 0 is the open-in-new-window flag, 1 is DW, 2 is user-created, 3 is the analytic DW flag, 4 is show in all environments, and 5 is show on the environment. Before replacing anything I still need to open FunctionalityVo and confirm each constant's value equals the literal it replaces. A constant that happens to be defined as a different index, or as a bit mask instead of an index, would silently shift which flag is touched. I should also check the spelling of FLAG_IS_DW_ANALITIC as it is declared, since that name is unusual.

I am deliberately leaving the logic itself alone. The cmbOpen branch still writes false for "T" and true otherwise. The new-entry path still sets FLAG_SHOW_ON_ENV to true in both branches. The DW path still sets the two environment flags to modeGlobal and its complement. The order of the three checks in the title/tooltip condition changes nothing, because it is a plain OR of reads with no side effects. The comment about flags 1, 2 and 3 can stay; it still matches the constants it now sits beside.

Nothing else in this file should need changing. Other classes that use the same literals may deserve the same treatment later, but that is outside this bean. Because the constants already exist, no other file has to be edited for this to compile.

For tests, the useful thing to pin down is that the resulting flag state is identical. One test should check that a newly created entry has the user flag set, and that its environment flags follow the all-environments choice. Another should check that a DW entry has the DW flag set, with the show-all-env and show-on-env flags equal to modeGlobal and its negation. A third should check that cmbOpen "T" leaves the new-window flag false and any other value sets it true. A final test should confirm that title and tooltip edits apply only when the user, DW or analytic DW flag is present. Asserting on the raw positions as well as on the constants would catch any mismatch between the two.